Bitmap decoding helpers are split across two utility objects. Resource loading goes through BitmapUtils, while file loading lives on BitmapLoader under a generic name. Callers have to know which object holds which helper. The helpers should be gathered in one place, with names that say what each one loads from, so call sites read consistently.

ImageSource decodes its resource on every getBitmap call by calling BitmapUtils.INSTANCE.loadResource with App.application, resourceId and the target dimensions. getSize lazily fills its cached size from BitmapUtils.INSTANCE.getResourceSize. Elsewhere, GradientHelper already uses BitmapLoader for file-based gradients through loadBitmap. That name no longer says what the source is once resource loading sits beside it. I am folding the resource helpers into BitmapLoader, keeping their names and signatures. That way ImageSource only needs its import and the two call sites pointed at BitmapLoader.INSTANCE. It keeps the INSTANCE access because the holder stays a Kotlin object. I am also renaming the file helper to loadFile, so the name pairs with loadResource.

Nothing about behaviour should change. getBitmap still caches nothing, and getSize still computes once and reuses the result. BitmapUtils probably has other callers, so I need to search for remaining references to BitmapUtils and loadBitmap before deleting or trimming anything. A test should check that loadResource and getResourceSize return the same bitmap dimensions and Size as before for a known resource. It should also check that loadFile still returns null on a failed load, since GradientHelper relies on that to skip the pool and yield a null shader.